In ModelDownloadHelper, the background download job is handed to the executor pool as an explicitly wrapped Runnable object rather than a plain trailing lambda. The wrapping is redundant Kotlin style that adds noise. Clean it up with no change in behaviour.

Right now the download work goes to AppExecutors.getInstance().fixedPool.execute inside an explicit Runnable { ... } wrapper, passed in parentheses. The body builds the target path from externalCacheDir and modelCode and calls FileDownloader.downloadFile with an anonymous DownloadCallback. Since execute takes a Java functional interface, Kotlin's SAM conversion accepts a bare lambda. The explicit constructor adds nothing, and the IDE probably flags it as redundant.

I'll drop the wrapper and move the lambda outside the call as a trailing lambda, so the closing "})" becomes "}". Nothing inside the block changes. The path building, the callback object and the showLoadingDialog call keep the same captures and the same thread behaviour. The only thing to check is that fixedPool really is a java.util.concurrent Executor or something similar with a single-method parameter, so the conversion resolves without ambiguity. No new test is needed beyond confirming that downloads still start and report through the listener as before.